Navigation helpers are scattered: fragment extensions live in several different packages, and nav-controller lookup goes through various project-specific wrappers. Consolidate on one shared fragment-extensions location and the standard AndroidX nav-controller lookup so every screen navigates the same way.

In MaintenanceAction, the default branch handles any index above 1. Today it gets the controller with NavControllers.find(b0_2Var) and passes it to FragmentExtensions.navigate from app.fragment, along with a GoLaunchAction. Other callers do the same job through other things. AccountInfoClickHandler uses the same pair. ParentInfoLambda uses NavHostLookup.findController. AbsenceSettingCallback uses NavigationExtensions.findNavController. LaunchFragment uses FragmentNavigationKt.findNavController. Apart from AccountInfoClickHandler, each of these also imports FragmentExtensions from a different package. I am replacing the lookup with NavHostFragment.findNavController and importing FragmentExtensions from the shared extensions package. I prefer this over keeping one of the local wrappers because the AndroidX call is the library's own entry point and needs no project indirection.

Before switching, I still need to check two things. First, that the extensions package exposes navigate with the same signature. Second, that b0_2Var is a Fragment hosted in a NavHostFragment, since findNavController throws when there is none. Indices 0 and 1 are untouched. A test should confirm that an index above 1 still navigates with GoLaunchAction and returns unitValue.